The odds statistics list sorts its company rows through a float comparison helper in a separate comparison utility class. The shared common utilities are being consolidated, and that helper is expected to live with them. The sorting in OddsStatItem should call the common utility so the model stays consistent with the rest of the odds code. Sort order for each opSortType must stay the same.

OddsStatItem imports CompareUtils and uses CompareUtils.compareFloat in its comparison. Which odds value it compares depends on opSortType: "1" compares the win values, "2" the draw values and "3" the lose values. isHsnp picks the column: the 2-suffixed getters when it is true and the 3-suffixed getters when it is false. Any unknown sort type falls through and counts every pair as equal. The odds adapter already uses CommonUtils to bind comparison text. So the float comparison most likely belongs in CommonUtils as well, and this class should no longer depend on CompareUtils. I need to confirm that CommonUtils provides compareFloat with the same signature and the same semantics, including how it handles empty or non-numeric strings, before I switch the import.

I am keeping this to a rename of the call target. I will swap the import and the six call sites and leave the branching and the isHsnp selection alone. I am not inlining a Float.compare here, because the helper probably also deals with unparsable odds strings, and copying that logic would spread it across classes. I still need to check whether CompareUtils has other callers or can be deleted. A test should sort a small list under each opSortType with isHsnp both true and false, and include equal values and blank or malformed odds strings. It should assert the same order as before, and that an unknown sort type leaves the relative order unchanged.